Several of the pump settings screens (over-voltage, other parameters, timer clock, power level, error retry) keep the connected Gizwits device in a field named mDevice_PowerLevel. The name suggests the device belongs to the power-level screen, which is misleading in every other activity and makes the code harder to read and search. Each of these activities should hold its device under a neutral name that says only that it is the device being controlled. Behaviour should not change at all.

In this activity the device arrives as the "GizWifiDevice" parcelable extra and is stored in mDevice_PowerLevel. The activity then sets gizWifiDeviceListener on it, logs its did, and asks for device status. The two send methods write a CmdList map to it with 5 as the second argument. isDeviceCanBeControlled compares its net status with GizDeviceControlled. None of that involves power levels, so the name is probably a leftover copy from the power-level screen. The same field name sits in the sibling activities, UserPowerLevelSetActivaty included.

I'll rename the field to mDevice and leave everything else alone. Because it is private, the rename stays inside each class, and the compiler will catch any reference I miss. I could give each screen its own name, like mDevice_OverVol, but that would repeat the same mistake in a new form. A single neutral name across all the screens makes them read alike and keeps a later move of the device handling into the shared GosControlModuleBaseActivity straightforward, though I'm not doing that now. The other activities need the same rename, and I should search the project for any remaining mDevice_PowerLevel. I also need to check that none of these classes, or the base class, already has a field named mDevice that the new one would clash with or shadow.

Behaviour doesn't change. A missing extra still throws on the next line, as the comment warns. No new test is called for. An existing test or a manual check should confirm that each screen still registers its listener, requests status and writes commands as it did before.